The profile edit screen's click handling is out of step with the renamed presenter and dialog APIs. Saving should upload the image the user has just picked. Removing the profile picture should still ask for confirmation in a destructive-style yes/no dialog before anything is deleted.

In EditActivityClickListener, the save branch reads presenter.imageUri to decide whether to build an image upload. A non-null value triggers the upload using presenter.profile.id. The remove branch builds its confirmation through DialogBuilder.createWithResources with ThemedDialog.Style.DESTRUCTIVE_DIALOG. The surrounding code now uses ThemedDialog.DialogStyle, as the search consumer does, and the presenter holds the newly picked image as pendingUri. So this listener refers to names that are probably gone. I point the save path at pendingUri and call createYesNoDialog with DialogStyle.DESTRUCTIVE_DIALOG. The title, message, the ActionRunnable(16, editActivity) confirm action and the null negative action stay the same.

The null check on the URI still governs whether an upload runs, and the name-only path still emits once. Callers of the old builder and style names elsewhere still need a look. A test should pin down that saving with a pending URI triggers an upload and that saving without one does not. It should also check that removal only runs after the user confirms.